The code reaches the logged-in user through one session singleton, but callers import it from several different packages and use long-winded accessor names. The G1 device-switch screen is one of them. This makes the session look like several classes, invites mismatched imports, and makes it hard to know which session object is the real one. Every caller, this screen included, should use one canonical session class with a single, short getter/setter pair for the current user. The screen's behaviour must not change, including when nobody is logged in.

Today this activity imports `UserSession` from `common.session`. It reads the user with `getCurrentUser()` and writes it back with `setCurrentUser()`. Other callers import the same-named class from `common.user` or `core.manager`. Those import paths do not agree, so at least some of them are stale or point at duplicates. The aim is one package, `core.session`, with `getUser()`/`setUser()` as the only accessors, and every call site moved to it.

In this file the session is used in several places:
- The offline handler resets device status.
- `refreshDevices2()` bails out early and stops the refresh spinner when there is no user.
- Later in the same method, it fetches devices for the username, picks the first MAC when `curG1Mac` is missing or no longer in the list, then calls `setCurrentUser(user)` and `g1Store.insertUser(user)`.
- A second offline path resets status for the current username.
- Initial setup loads cached `G1Bean`s, finds the selected device by `getCurG1Mac()`, and captures the user for the switch listener.

I want each of these to keep exactly its present logic and ordering. Only the import and the accessor names change.

I considered keeping `getCurrentUser()` as a deprecated alias that delegates to `getUser()`, so callers could move gradually. I'm not doing that. A clean rename makes the compiler flag every caller still on the old name or old package, and that is what actually ends the fragmentation. A lingering alias would keep two spellings alive indefinitely.

There is one trap. `userRepository.getCurrentUser()` also exists; it is a repository method, not the session. A blind search-and-replace on `getCurrentUser` would wrongly rename it. I have to touch only calls made on `UserSession.getInstance()`.

Some edge cases stay as they are:
- Most call sites check for null and then call `getInstance()` again before dereferencing. I keep that shape rather than restructuring during a rename.
- The second offline path calls `getUsername()` without a null guard. The rename doesn't change that, but it probably deserves a separate look.
- In `refreshDevices2()`, the user is re-read inside the callback and null-checked before `curG1Mac` is touched, and that guard stays.

Beyond this file, every other consumer has to move: presenters, activities, views and the report runnable. Each needs its import switched to `core.session` and its calls renamed. The session class itself must be checked to see that it lives in that package and exposes `getUser`/`setUser`. Any leftover copies under the old packages should probably be removed, so nothing can silently keep importing them.

For tests, I want:
- The project compiles with no references to the old packages or old accessor names on the session.
- A unit check that `setUser` followed by `getUser` returns the same instance.
- With no user, `refreshDevices2()` stops refreshing and calls no service.
- With a user whose `curG1Mac` is absent from the fetched list, the first MAC is chosen, the session reflects it, and the user is persisted to the store.